The link-man friend screen still calls logging and network helpers by names the shared utility classes no longer expose. It is LogUtil.makeTag for the log tag and NetworkUtil.isConnected for the connectivity check, so it falls out of step with the rest of the app. Update it to the helpers' current names so it builds again and behaves the same.

Right now this activity builds its TAG with LogUtil.makeTag and guards loadModulePerms with NetworkUtil.isConnected(context) before it asks whether the "xman" module can be used. Other classes across the app are being moved to LogUtil.getTag and NetworkUtil.isNetworkAvailable. PlanActivity already calls NetworkUtil.isNetworkAvailable with an activity, and many classes now build their tag through getTag. So this file is one of the callers left on the old names. It probably won't compile once the helpers are renamed.

The fix is just to switch both call sites to the current names and leave the logic alone. I'm assuming isNetworkAvailable answers the same connectivity question isConnected did. That still needs a look, because if the semantics differ, the module-permission request could fire or be skipped under different conditions. A test should check that loadModulePerms only builds its request while the network is available and skips it otherwise. It should also check that TAG still resolves for this class.